Several coupon UI and database names no longer match how the code around them talks about them. The statistics row adapter's link back to its group adapter and group sits in the tasks package under a generic name. The ratings flag on the group adapter is read under a different name than it is declared. The holder's statement fields don't line up with the names the statistics delete path uses. I want these names and that placement aligned, with no change in behaviour.

Today CouponClickListener's statistics delete clears the user rating. It calls NetworkClient.syncVote only when couponGroupAdapter.ratingsEnabled is set, and then runs CouponDatabaseHolder.markDeletedStatement. That is the UPDATE that sets mustDeleted=1 and isSynced=0 for a code and cash date, so the cashing is marked rather than removed. CouponStatusClickListener's comment already says sync runs "only when showHiddenEnabled is set", while the field is called ratingsEnabled. I'm renaming the field to showHiddenEnabled and documenting that it still reads pref_enable_coupon_ratings, defaulting to true. In the holder, the mark-deleted statement (kind 8) takes the name deleteStatement, which is the name the delete path uses. The code-only DELETE (kind 6) becomes deleteByCodeStatement, so the old name isn't left meaning two things. AdapterAction moves to the common package as CouponGroupBinding, keeping its fields and constructor.

The risk is anything that used the old deleteStatement for the code-only delete. After the swap it would silently run the mark-deleted UPDATE, so every user of that field still needs a look and a move to deleteByCodeStatement. Imports in CouponAdapter, CouponGroupAdapter and this listener must switch packages. A test should pin down three things. The statistics delete still issues the mustDeleted/isSynced UPDATE with the code and date bound, or null where missing. Vote sync still follows the ratings preference. The code-only delete still uses kind 6.